When an owner has many drivers, the driver picker on the vehicle page must still let them reach and choose the last one. Its title and close icon should stay above a list that scrolls. The vehicle tests should cover a long list, not only a short one.

Today chooseDriver in VehicleEditTest taps item_driver, then waits until the name shows up in the topmost window, then taps that row through MineFixture.tapRow. That only works while every driver fits on screen. With twenty extra drivers, the last one may never be laid out, so the wait could hang or the tap could miss. A real user would swipe the list instead. So I am switching chooseDriver to Screen.clickRow, which scrolls the picker's list to the name as a finger would. The existing tests then exercise that path too.

I am adding a test that creates drivers 司机101 through 司机120 and picks 司机120. It checks that item_driver then shows that name. It then reopens the picker and taps iv_dialog_driver_close in the top window, which shows the close icon stays reachable above the list. It waits until "选择司机" is no longer on screen. The wallet and map tests get similar long-list checks.